The dialog for editing a vehicle's frame number and engine number still refers to the older broadcast helper and to the vehicle store under its old package. The rest of the app now sends broadcasts through the shared local-broadcast utility and gets vehicles from the vehicle package's repository. This dialog should do the same, so that it builds against the current code and the "car updated" notification goes out on the same channel as everywhere else.

Today, once a vehicle is saved, EditCarInfoDialog adds it to VehicleCircleManager, persists it through vehicleRepository.saveVehicle, and then calls BroadcastSender.send with the ACTION_UPDATE_CAR action. After that it stores the car number and sets the new-car preference flag. It also imports CalmetecDB from video.listener. Other call sites such as WeiZhangFragment and AddTicketInfoActivity now use LocalBroadcastUtils.sendBroadcast, and the repository now lives at vehicle.VehicleRepository. That leaves this dialog depending on names the rest of the app has stopped using.

I will swap the broadcast call to LocalBroadcastUtils.sendBroadcast and keep the action string unchanged. I will import vehicle.VehicleRepository under the alias CalmetecDB, which is the same pattern AllCarWzDealActivity uses, so existing references in the body need no renaming. Renaming every use would also work, but the alias keeps this edit small. I still need to check that LocalBroadcastUtils delivers to the same kind of receivers that listen for ACTION_UPDATE_CAR. If it is a local broadcast and those receivers were registered globally, they would stop getting the message. A test should confirm that saving in the dialog still fires ACTION_UPDATE_CAR exactly once, before onCarInfoUpdated is called.